The contact info dialog no longer compiles. Its action rows (notifications toggle, join request, cancel request, accept, reject, unblock, members, invite, update room, blacklist, complain) pass their click handlers in a way that the current action-row helper no longer accepts. This is one of several spots in the app that have fallen out of step with the code they call, and together they stop the build. The dialog should build again and work exactly as before: the same rows, the same labels and colours, and each tap running the same handler.

In ContactInfoDialog every action is drawn with ActionRow. Some calls pass a label and a trailing lambda, like the chat row and the confirm-first rows (clear history, block, remove contact, delete room). Others pass the handler as a plain positional argument, like ActionRow(s.accept, onAccept). The complain row passes it third, after the maroon colour. The trailing-lambda calls look fine. The positional ones are the problem. ActionRow's parameter list probably no longer has the click handler at the position these calls assume, for example because the colour or some other optional parameter sits before it. The function value then lands on the wrong parameter and the types don't match.

I can see two fixes. I could reorder ActionRow's parameters to fit the old calls, but other screens probably depend on its current shape. I could also turn every call into a trailing lambda, but that adds more churn for no gain. Naming the argument, onClick = handler, is the smallest change. It is explicit, and it no longer depends on parameter order, so a later optional parameter won't break these calls again. I'll use it everywhere a handler is passed positionally, including the complain row, where maroon stays positional and only the handler gets a name. The trailing-lambda calls can stay as they are. I still need to check that the parameter really is called onClick.

Behaviour must not change. The relation branches stay the same: 0 is request, 1 is cancel, 2 is accept plus reject, and 3 is unblock for rooms. For users, relation == 3 still chooses unblockUser over blockUser. The isMember and isAdmin guards also stay, and so do the pending confirmation pairs. Only how each handler is bound should change.

The build has other breaks of the same kind that need fixing alongside this one. The chat-list scrollbar takes thumbColor rather than color. ShortContact is built with id instead of chatId. RoomMemberItem needs a qualified this@RoomMemberItem for its onChatClick. ChatViewModel collects repository.searchResults. A UI test should open the dialog for a room in each relation state and for a user, tap each row, and check that the matching callback fires once. It should also check that maroon rows still show that colour.